Buttons and tappable rows across the UI take their press feedback from an older touch listener. It is imported from two packages, touch.TouchFeedbackListener in some files and app.touch.TouchFeedbackListener in others. The quest-editing fraction screen (skip, the two frame accepts, send and cancel) uses it, and so do several adapters and dialogs. We want every one of these controls to use the shared button animator in the core managers package, so press feedback looks and behaves the same everywhere and comes from one place. Click handling and action indices must stay exactly as they are.

In QuestsEditFragment, each of skipButton, frame2Accept, frame3Accept, frame4Send and frame4Cancel gets a TouchFeedbackListener as its touch listener. That listener is built with NvEventQueueActivity.getInstance() and the view itself. Each view then gets a FractionActionListener with index 0 through 4. The same pairing repeats in the adapters (HalloweenAdapter, ShopAdapter, EditListAdapter, EditTagAdapter, InventoryAdapter, MarketAdapter) and in RouletteDialog, TasksPanel and DonateDiscountDialog. So press feedback is duplicated across call sites that point at one of two TouchFeedbackListener imports, and there is no single shared animator.

The plan is to switch each call site to com.melmemex.core.managers.ButtonAnimator. ButtonAnimator takes the same (context, view) arguments, so every change is a one-to-one constructor swap plus an import change. I considered wrapping the old listener or adding a helper that sets both listeners at once. A direct swap keeps each site readable, though, and leaves the click wiring alone, including the index comments in the fragment and the per-bind listener replacement in the adapters. In those adapters a new animator is created on every bind. That matches today's behaviour, so no extra allocation concern comes in.

I still need to check a few things about ButtonAnimator. Its onTouch should return false, or otherwise let the click through; if it consumes ACTION_UP, none of the FractionActionListener or ClickAction handlers would fire. It should also handle ACTION_CANCEL so that a view scrolled inside a RecyclerView does not stay scaled or dimmed. The remaining users of either TouchFeedbackListener need a search so the old class can be dropped cleanly. A test should press and release each fraction button and confirm the matching action index (0 to 4) still runs. It should also cancel a touch mid-press and confirm the view returns to its resting state.